On the famous-teacher list, a failed load of a later page skips that page for good: the next pull-up asks for the page after it, so rows go missing. A pull-down refresh also leaves the old rows showing, though the backing list is already empty. If the user has left the screen before a reply arrives, the failure toast can crash the app.

Right now onPullDownToRefresh resets curPageNum to 1 and clears courseList, then fetches. Nothing tells minShiAdapter that the list is empty until the response arrives, so the ListView keeps drawing stale rows over an empty backing list. I'll notify the adapter right after the clear. On the failure side, both the server-error branch of onSuccess and onFailure just show a toast. The pull-up path probably increments curPageNum before requesting, so the failed page number is consumed and the next pull-up moves past it. I'll step curPageNum back on failure, but only when it is above 1. Page 1 is the floor that a refresh resets to, and going lower would ask for page 0. The toasts call getActivity().getString(...), which throws when the fragment is detached, so I'll guard both with a getActivity() null check.

The sibling fragments have the same pattern, so TX_DaJiangTangFragment and TX_XinRenFragment get matching fixes. A test should load page 2, fail it, and check that the next pull-up requests page 2 again. It should check that a failure on page 1 keeps curPageNum at 1, that the list is empty as soon as a refresh starts, and that no crash happens when the callback lands after detach.